The site, code and other-device connect screens each show an instruction sentence, and two of them include a subscription web address. That wording and address are made up: the app has no real page or instructions behind them. The confirmation screen also shows its own plan-and-store summary with Confirm and Cancel buttons, even though nothing in the app leads to it. Users should not see invented addresses or steps. Each of these screens should simply be the subscription's page, with a progress indicator and a way back. Their public signatures must stay the same so existing callers keep working.

Today `WaitingConnectPage` takes a `text` argument and renders it above a `CircularProgressIndicator` and a Back button. `SiteConnectScreen`, `CodeConnectScreen` and `DeviceConnectScreen` each pass a sentence. Two of those sentences build a link through `subscriptionSiteUrl`, which puts the subscription id into a hard-coded portal address. `ConfirmationScreen` draws its own page: the plan title with "RuStore" or "Google Play" chosen from `option`, then Confirm and Cancel buttons.

The trouble is that none of this reflects anything real. The address is a placeholder, and the instruction sentences describe flows the app does not drive. As far as I can tell, no path reaches these screens here. The QR code screen already serves as the wait for the site, and a plan card's store button buys straight away rather than stopping to confirm. The screens exist only because the subscription screen in AppUtils names them. So the honest content for each one is the subscription's page with a way back, and nothing more.

I'll drop the `text` parameter from `WaitingConnectPage` and delete `subscriptionSiteUrl` along with its doc comment. The three connect screens become one-line delegations. I won't give them neutral placeholder text instead, because any sentence I wrote would again claim a flow that isn't there. I'll also move the explanation into a comment on `WaitingConnectPage`, so whoever reads this next knows why these screens are bare. `ConfirmationScreen` keeps its full parameter list, since its callers pass every argument. It will render `WaitingConnectPage` with `onCancel` as the back action. A Confirm button would invite a purchase step that no flow supports, so the page shouldn't show one. `plan`, `option`, `showMessage`, `snackbarHostState` and `onConfirm` become unused, and I'll mark them `@Suppress("UNUSED_PARAMETER")` rather than change the signature.

There are a few things to check around this. `subscriptionSiteUrl` is public, so I need to make sure no other code refers to it before removing it. The confirmation body was probably the only user of `Row`, `Arrangement`, `Button`, `MaterialTheme` and `dp` in this region. Whether those imports become unused depends on the rest of the file, which still needs a look. `Text` stays in use for the Back label. `SubscriptionPage` itself doesn't change.

On edge cases: with `onCancel` as the back action, leaving the confirmation screen behaves as Cancel did before. `onConfirm` can no longer be triggered from this screen, which matches there being no route into it. If a confirm flow is ever added, this screen will need real content again. All four screens show the same layout, so they can't be told apart except by how they were reached. That's acceptable, because the user only needs the subscription title and a way out.

A test should render each of the four screens with a sample subscription. It should check that the title, the progress indicator and a single Back button appear, and that no URL or instruction text shows up. Pressing Back should call `onBack` on the connect screens and `onCancel` on `ConfirmationScreen`. On the confirmation screen, it should also check that no Confirm button exists and that `onConfirm` is never called.